The API classes in the apilistener-based network layer take their callbacks through several near-identical listener interfaces: LoadDataListener, DataLoadListener and LoadListener. Callers cannot tell which one a given call expects, and the duplicate types make the API harder to use. I want all these request methods, including WarehouseApi's two, to accept one common callback type.

WarehouseApi has two request methods, getRukuGoods and addRuKu. Both take a final LoadDataListener, build HttpParams with the market userid and token from PreferenceStore, and post the request. Other API classes use LoadDataListener, DataLoadListener or LoadListener for the same job. EncryptionApi and MonthPostHelper, for example, hand the raw response body to loadSuccess. The three types look like they share the same shape, and that duplication is the problem. The fix is to point every request method at LoadCallback in com.garvevel.apilistener. I am not adding adapters or keeping the old names as aliases, because aliases would keep the confusion alive.

In this file the work is the import and the two method signatures. The request bodies and the parameter handling stay as they are. The other API classes change the same way. I still need to check every caller of getRukuGoods and addRuKu, probably activities and fragments that pass anonymous listeners. Their callback methods must match LoadCallback's members exactly, or the build breaks. Once nothing references the old interfaces, they can be removed. Compiling the project is the main check. A test should confirm that success and failure responses still reach the matching LoadCallback method.